The Robolectric UI tests for the live capture screen wait on view-model state with `rule.waitUntil`, but only one of those waits also runs the main looper. The others can stall until their timeout, and so flake or fail, whenever the awaited state depends on view-model work that resumes on the main looper: loading, draft creation, finishing or removing a draft, and reaching review. Every wait in these tests should drain the main looper while it polls, so the tests finish reliably and the crop screen tests behave the same way.

Today `newScan` and the two tests in `LiveCaptureScreenTest` call `rule.waitUntil` with a bare condition: `vm.loaded.value`, a draft appearing in `vm.documents`, `REVIEW_DONE` showing, the draft flag clearing, and the document disappearing. Only the wait for `CAMERA_UNAVAILABLE` calls `shadowOf(Looper.getMainLooper()).idle()` inside its condition. Under Robolectric the main looper can be paused, so coroutine continuations posted there by the view-model probably don't run on their own. The compose rule polls, but it may not drain every runnable the view-model scope posted. The condition then never turns true, and the wait runs until its 60-second or 300-second limit.

The camera-unavailable wait already shows the fix: idle the main looper on each poll. I don't want to copy that idle call into every lambda. Instead I'll add a small private `until(timeout, done)` helper that wraps `rule.waitUntil` and idles the looper before checking `done`. Each call site stays one line, and the reason is recorded once in a doc comment. Putting the idle before `done()` on each poll means posted work runs before the state is read. I'll import `android.os.Looper` so the fully-qualified `android.os.Looper` in `newScan` can go. Every timeout stays as it is.

`CropScreenTest` has the same pattern: its `await` helper, `openCrop`, and the waits on edge detection and quad changes. It gets the same private helper with identical wording, plus the `Looper` and `shadowOf` imports it lacks. I'll keep one copy of the helper in each class rather than add a shared test utility. Two copies is little duplication, and a shared utility would need a new file. Direct actions such as `performClick` and the synchronous assertions between waits don't need the helper. After the "Next page" click in the live test there is a run of steps between two waits, and it probably deserves a look to confirm none of them expects view-model work to have settled.

The tests themselves are the check. Both live-capture tests and the crop test should pass without nearing their timeouts. Their assertions stay the same: one page after the system camera, an empty `captureDir` after a cancel, and the draft gone after close with no page.